Our library functions (dateFormat, dateAdd, dateDiff, numFormat, assert, padLeft, padRight, ordinal, char) each advertise a fixed return type such as STRING or NUMBER. That declared type gets in the way of composing calls. For example, dateAdd claims STRING while dateDiff expects DATE arguments, even though the functions parse date strings happily at runtime. These functions should stop declaring a return type, so that nesting them is judged by what they actually accept rather than by a label that doesn't fit. What each function computes and returns must stay exactly as it is.

Every function registered in registerFunctions is built through the private LibraryFunction base. Its constructor takes a name, a ParameterDataType return type and the parameter signatures, and packs them into a FunctionSignature. The return types handed in are coarse labels. dateFormat, dateAdd, numFormat, padLeft, padRight, ordinal and char say STRING, dateDiff says NUMBER, and assert says BOOLEAN. The run bodies never read them. They only describe the function to whatever consumes getSignature().

The trouble is that these labels don't match how the parameters are typed. dateAdd produces a date formatted through SimpleDateFormat, so by its label it is a STRING. But dateDiff and dateFormat take DATE parameters, and their bodies hand a[0] to parseDate together with an optional input format, so a formatted date string works fine at runtime. A consumer that compares a nested call's declared return type against the parameter type it lands in would therefore probably flag dateDiff(dateAdd(...), ...) as a mismatch, even though the call works. The same kind of friction probably applies to numFormat output feeding a NUMBER-typed slot, or to assert's BOOLEAN label.

One option the code suggests is to relabel each function more precisely, for instance giving dateAdd a DATE return type. That still isn't true in general. dateAdd's output uses whatever format the caller passed, so its string is only a "date" relative to that format. dateFormat is deliberately configurable in its output. The other option is to relax the checker globally. That would change behaviour for every function, not just this library. The narrower fix is to drop the return-type argument from the LibraryFunction constructor and pass null into FunctionSignature, so these functions simply don't claim a result type. Every registration then loses its second argument, and the run bodies stay untouched, so results don't change.

Passing null means FunctionSignature has to tolerate a null return type. I still need to check its constructor and any getter that dereferences it. More importantly, I need to check every consumer of the signature's return type, such as validation, autocompletion, and documentation or help output. Each of them must treat null as "unknown, accept anywhere" rather than throwing or treating it as a mismatch. If some consumer assumes non-null, it has to change along with this. Other Function implementations outside this class that still pass real return types should keep working as before.

For edge cases, behaviour around null results stays as it is. dateFormat still returns null when parseDate yields null, and dateAdd's early-exit branch is unaffected. A missing return type shouldn't change how those nulls propagate. Arity and optional-parameter handling come from the ParameterSignature array, which is passed through unchanged, so argument-count checks should behave the same.

A test should confirm that each registered library function's signature now reports no return type, while its name and parameter list are unchanged. It should validate and evaluate a nested expression like dateDiff over a dateAdd result, and padLeft over an ordinal, and expect no type-mismatch complaint. Those nested calls should give the same values as when each call is evaluated on its own. A sanity check that assert still throws AssertionFailure with its default message "Assertion failed" on a false argument guards the untouched behaviour.